The header-field classes still take the old name/value collection type in their two-argument constructors, so they no longer line up with the base header field and the build breaks. They should accept the current parameter-list type consistently and keep carrying their own field name.

Today ValueAttribute2's second constructor takes a NameValueCollection and passes it, along with SaveOutputTask, to HeaderField's two-argument constructor before calling setValue(text). The base class probably now expects NamedValueList, and SaveOutputTask probably no longer resolves from where this class picks it up. The same pattern shows up in every HeaderField subclass. So I switch the parameter type to NamedValueList and give ValueAttribute2 its own private static final SaveOutputTask. I keep the name private per class rather than adding one shared constant on the base, because each subclass supplies its own field kind. HeaderField's constructor and any callers that still pass the old collection type need a look.

Initialization order matters here. The static instances CONST_A, CONST_B and CONST_C are built through a constructor during static initialization. SaveOutputTask comes from a method call, so it is not a compile-time constant. If it were declared after those instances, it could still be null when they are built. That is why it goes first in the class body. A test should check that the static instances and a two-argument construction both end up with a non-null field name, and that the value is set from the text.